The comment edit dialog crashes when the keyboard's editor action arrives with no key event, which soft keyboards commonly send. The dialog should still treat Unspecified, Done, Search and Enter as submit, but it must not crash when no key event comes with the action.

The editor action handler in CommentEditDialog treats IME_ACTION_UNSPECIFIED, IME_ACTION_DONE and IME_ACTION_SEARCH as submit, and otherwise calls event.getKeyCode() to look for KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from an IME button instead of a hardware key. So whenever actionId is anything other than those three, for example IME_ACTION_SEND or NEXT, the code dereferences null and throws a NullPointerException.

The fix is to guard the Enter check with event != null inside the existing condition. This keeps the short-circuit order and leaves the three action IDs untouched. A null event with an unrelated action then just fails the condition and takes whatever path the handler already uses for unhandled actions. I'm not changing the fast-click or login logic below. A test should fire an unhandled action ID with a null event and expect no crash and no submit. Enter with a real event, and DONE with null, should still submit.